Loading the fuel subtypes a second time does not reliably replace the earlier list. Old logos and names can stay behind, so the logo list drifts out of step with the names the screen shows. Each load should leave exactly the subtypes from the latest query.

Both loading methods in RefuelHistory run the query and then "clear" fuelLogos and fuelNames. They do this inside a loop over codes.size(). The clearing only happens when codes has at least one element at that moment. When codes is empty, the vectors keep their previous contents, and the new rows are appended after the old ones. That is probably the case whenever codes has been emptied or has not been filled yet. The loop adds nothing otherwise, because removeAllElements is idempotent and clearing once is all that is meant.

The fix is to call removeAllElements on both vectors once, unconditionally, in both methods. I'd rather not add an isEmpty guard or reorder code around codes, because the clearing should not depend on that vector at all. Whether codes itself needs resetting on reload is a separate question worth a look. A test should call loadSubtypesForVehicle a second time and check that the logo vector's size still matches the number of displayed fuel names.